The data model classes have piled up setters and a few accessors that nothing in the app calls. Gson fills these objects, and the builder-style with methods cover the remaining construction. Commerce's beacon-distance method also does its own id matching against the ranged beacon, even though CommerceParkingPresenter has already matched the ranged beacon to the commerce's first beacon. Please trim the unused members from the models and make the distance update follow the presenter's matching, so the models are smaller and there is one matching rule, not two.

Right now Commerce exposes setters for id, properties, distance, beacons and created that I expect nothing uses, since these objects come from Gson. The same pattern repeats in Order, Building, User, Product, Access and Ticket. Access and Building also have with variants alongside their setters. Commerce.setBeaconDistance rounds the ranged distance to two decimals and then matches the ranged beacon's id against each beacon's uuid through BeaconUtil.getIdFromUnknownBeacon, falling back to the first beacon. That duplicates matching CommerceParkingPresenter already does, and in that flow the target is the first beacon.

I'm removing the setters project-wide and also the extra unused members I find: Order.getId, Access.getBuildingId and Building.withAccesses. Before deleting each one I'll search for callers, including reflection-free uses in adapters and Parcelable code, because a missed caller only shows up at compile time. I'm keeping the with methods still in use. setBeaconDistance becomes a single assignment to the first beacon's distance, and its javadoc should name the presenter's matching as the reason. The BeaconUtil import then goes away.

The old method returned early on a null ranged beacon or an empty beacon list, and the new one drops those guards. I still need to check every call site of setBeaconDistance to confirm it only runs after the presenter has matched a beacon, which implies a non-empty list. Otherwise a guard should stay. A test should pin down that the first beacon receives the distance rounded to two decimals, for example by checking both a value that rounds down and one that rounds up.